The index page's module views push data into their child views through method names that differ per view, such as setData on the advertising pager and setTexts on the notice switcher. Callers should feed these child views through one uniform data-delivery entry point, so container code reads consistently and stays easy to keep in step.

In the index module container, the topImgModule branch builds an IndexMoreAdvertisingView and calls setData with vo.data. The notice branch collects titles into a texts array and calls setTexts on the switcher. Each child view exposes its own setter, so every container has to know a different name. The sibling views are moving their advertising-view calls to deliver, which looks like the shared ResponseSink-style method. So I switch both calls here to deliver too, rather than keeping setData/setTexts as aliases, which would leave two ways to do the same thing.

The guards stay as they are: non-null and non-empty data, the listener set before the texts, and the 0.5 dp divider after notices. I still need to check that the banner switcher's deliver accepts a String array and behaves like setTexts did, and that every other caller of the old names in the project gets updated. A test should confirm that the banner still receives its data and the notice switcher still shows the titles in order.